The title description screen has fallen out of step with the shared code it relies on. It still refers to the old packages and names for ad configuration, network requests, the connectivity check, the toast helper and the PDF viewer. The rest of the e-paper section, such as the grid fragment and the newer list, checkout and home screens, already uses the reorganised helpers. This screen should use those same helpers so the app builds again. Loading topics, recent issues and clips, checking the shelf, subscribing and opening the latest issue should all work as they did before.

This activity still imports AdConfig2 from config.model, RequestManager from other.request and NetworkConnectionCheck from other.networkmanager. Its three per-slot ad fields are typed as AdConfig2.AdListener. The grid fragment is moving to config.AdConfig, config.config.AdConfig2 and other.network.RequestManager. Its topAdConfig field changes from AdConfig2.AdListener to AdConfig. The new activities (VolumeListActivity, CheckoutActivity, HomeActivity) all queue requests through RequestManager.getInstance(...).addRequest(url, listener, errorListener, false) and report failures with Helper.showToast. So the shared layer has a new shape, and this screen is the part that has not caught up.

The fix is to move the references over to the new helpers, not to add a compatibility layer or keep the old classes alive. The grid fragment and the new screens already use the new names. Keeping two ways to reach the same request queue or ad configuration would only let them drift apart again. I am not changing any behaviour. Every call keeps its URL, listener and flow, and only the import or method name changes.

In detail: adConfig stays an AdConfig2, now imported from config.config. topAdConfig, recentIssuesAdConfig and recentClipsAdConfig become AdConfig, the same as topAdConfig in the grid fragment. All four request sites switch from fetchJson to addRequest: the topic lookup, the recent-issues load behind the loading dialog, the shelf-exists check and the clips request inside the background task. In the subscribe handler, NetworkConnectionCheck.isConnected becomes Helper.isNetworkAvailable, and the offline message goes through Helper.showToast with the same text. With that check gone, the NetworkConnectionCheck import can go.

The viewer launch needs care. The current logic initialises the viewer only when ViewerManager has no context, then always sets the viewer config and opens the issue. I keep exactly that flow. The context check becomes ViewerManager.getAppContext(), the init becomes Helper.initViewerLib, and the open becomes openIssue with the same "pdf" type, latestVolumeId and false flag. If I got the null check wrong, the viewer would be re-initialised on every open, or never initialised on a cold start, so the condition must stay "is null".

Some things still need a look. The other callers pass a trailing boolean to addRequest, so I need to check the remaining arguments at each of the four sites against the addRequest signature. I also need to find wherever the three ad fields are assigned from adConfig and make sure those lookups now return AdConfig and not the old listener type. Anything further down that relies on the listener-specific API will have to follow. The comments about topicPrefix coming from config in onResume, and about doInBackground returning before the clips arrive, should stay true, because the threading and ordering do not change. DebugLog already comes from other.logging here, so it needs nothing.

The main test is that the module compiles with no references to the old packages left. After that, a manual or instrumented pass should cover these cases. Opening a title loads its recent issues and clips. Subscribing with the network available runs the topic fetch. Subscribing offline shows the "Internet Connection is not available" toast without starting a request. Reading the latest issue opens the PDF viewer on both a cold start and a warm one. The three ad slots should render as before.